Toast calls across the app pass a bare `4` as the style argument to `AppUtils.showToast`, so nobody reading the code can tell which look the toast gets. Replace these magic numbers with the toast library's named style, so the intent is clear and stays tied to the library's own values.

Right now `BattingViewActivity` shows "Select your team..." through `AppUtils.showToast(..., 4)` when no team is picked. The same literal `4` appears in the ad listeners, the match click listeners, `MyCricketActivity`, `ShareActivity` and the batting callback. The number is probably the TastyToast type code for an info toast. It is unclear, though, unless you look up the library. If the library's numbering ever changed, every call site would silently get the wrong style.

I'll import `com.sdsmdg.tastytoast.TastyToast` and pass `TastyToast.INFO` wherever `4` is used today. I'm not adding a local constant in `AppUtils`, because the library already names these values. Behaviour should stay the same only if `TastyToast.INFO` equals 4, so that still needs a check against the library. A quick test could assert that `TastyToast.INFO == 4`, which pins down that the visible style is unchanged. Other call sites in files I haven't touched yet still need a search for a bare `4`.